The test code that simulates dialling a number is duplicated. One test class has a private helper for it, and the no-connection activity test repeats the same three steps inline: the ordered outgoing-call broadcast, idling the main looper, and fetching the started activity. There should be one shared way for every test to dial a number, so the simulation stays consistent and is easier to maintain.

Right now ReceptoresTest has a private marca helper. It sends an ordered ACTION_NEW_OUTGOING_CALL broadcast carrying EXTRA_PHONE_NUMBER, idles the main looper, and returns the application's next started activity. NoConnectionActivityTest does exactly those steps by hand before building MainActivity from the resulting intent. That is why it imports Looper. If the way a call is simulated ever changes, both copies have to stay in step. I'll move the helper into the shared Pruebas test utility as a public static method that gets the application from RuntimeEnvironment, since it no longer has a test field to read. Then both test classes call Pruebas.marca.

In the no-connection test, the intent it returns goes straight into Robolectric.buildActivity. That leaves the Looper import unused, so it goes. The order is unchanged: the principal activity finishes and the network info is set to null before dialling, and the next-started-activity queue is consumed the same way. So the later assertNull on getNextStartedActivity and the dialog text check for the 902100200 alternative should still hold. ReceptoresTest's existing assertions keep pinning down which numbers are intercepted.